The local variable names in Mp4AudioMuxer.mux are misleading. The video data source is called m2tsVideo and the AAC audio track is called m2tsAudio, yet nothing here reads M2TS. The Movie being assembled is called mp4file, but it is not a file. Readers trying to follow how the audio and video tracks are combined get confused by these names. The method should read clearly, with names that say what each object is, and behave exactly as it does now.

Today mux opens a FileDataSourceImpl over videoPath and wraps it in an H264TrackImpl with the "eng" language tag, trackNumberToDrop and 1. It builds an AACTrackImpl from a second FileDataSourceImpl over audioPath and puts each track into its own list. Each non-empty list becomes an AppendTrack on a Movie, audio first and then video. DefaultMp4Builder turns the Movie into a Container, which is written to outputPath. The names are the only problem. "m2ts" suggests an MPEG transport stream, which this code does not deal with, and the AAC track in particular is labelled as if it were a source, not a track. I am renaming the video source to videoSource, the audio track to audioTrack and the Movie to movie. That lines up with videoTrack and the two list names that already exist.

All of these are locals inside mux, so nothing outside the method changes. No signatures, no track order, no constructor arguments. The emptiness checks on the lists, the overwrite behaviour at outputPath and the exception handling stay as they are. I still need to check that no comment or Javadoc elsewhere in the file refers to the old names. No new test is needed. Any existing test of mux, such as one checking that the output holds an audio and a video track, should pass unchanged, and that is the only assurance I need.